On the order search screen, "clear history" wipes every saved search, including history that belongs to other search screens, when it should remove only order searches. Also, input made only of spaces still counts as a search, and padded text is searched untrimmed. Both should behave predictably.

Right now the `history_clear` branch of `onClick` calls `contentResolver.delete` on `DatabaseConstants.Search.CONTENT_URI` with a null selection. The comment there admits that this removes every row under the URI, not just the ones tagged ORDER. I will pass a selection of "sync1=?" with "ORDER" as its argument, so the delete stays scoped to this screen. I still need to check that the insert in `doSearch` really writes the tag into `sync1`, or the clear will match nothing. It is also worth a look at whether `loadSearchHistory` filters on the same column.

In `doSearch`, `searchString` is the raw `search_view` text. The emptiness check and the fragment search both use it untrimmed, while the history row stores a trimmed copy. So input of only spaces passes `TextUtils.isEmpty` and goes on to save and search. Trimming once, when `searchString` is read, makes all three agree. Whitespace-only input is then ignored, and padded input searches the same string it records. Tests should cover three things: clearing keeps rows with other tags, spaces alone do nothing, and " abc " is both searched and stored as "abc".